Several branches of the method-call handler read PushClient.appContext into a local named pushContext and then never use it. Every one of these branches already does its work through plugin.context. The dead reads make each branch look as if it depends on two different contexts, which confuses readers. They also trigger unused-variable warnings. The handlers should depend only on the plugin's context, with no behavior change. That covers clearing notifications, enabling and disabling push, setting alias and account, and fetching the registration id.

Today the handler branches for clearing a notification (both the id and null-id paths), cases 7 and 8 (setPushEnabled with false and true), set-alias, set-account, and the registration-id lookup all follow the same pattern. Each takes plugin.context and then also binds PushClient.appContext to pushContext. Every actual call, whether PushManager.getInstance, PushClient.sendCommand or AppInfoStore.getInstance, receives context and not pushContext. The second binding is therefore dead code. It was probably left behind from a refactor that moved these paths to the plugin's context.

I will delete the pushContext lines and leave everything else as it is. I could instead switch the calls over to pushContext, but that would change which context the push SDK receives. It would also open the question of whether appContext is set at the moment each call runs. Keeping plugin.context keeps behavior identical. I need to check one edge case: whether reading PushClient.appContext has a side effect, such as a lazy initializer or a getter that throws if it is uninitialized. If the getter can throw, these branches currently fall into their catch blocks and reply with an error. Removing the read would change that reply. That needs a look at PushClient before I finish. Other files in the project may have the same leftover pattern, so it is worth searching for other pushContext bindings. I should not touch any that are actually used.

The existing tests should keep passing, because the messages each branch sends stay the same. A useful check is that each touched branch still calls PushManager, sendCommand, or the AppInfoStore lookup with plugin.context. A second check is that an empty alias or account still replies with success and sends no command.